The login fragment has fallen out of step with the rest of the client. The application object, the settings class and the utilities library have been reworked under other names and packages. The dialogs that touch settings and cloud services have already moved over, but this fragment still calls the old accessors and imports the action handler from its old package, so the module no longer builds. It needs to be brought in line with the current API. Login, silent login, relogin checks, logout cleanup and offline-status setup must behave exactly as before.

Today the fragment reaches its settings through getClientApp().getAppSettings() in several places. The autologin defaulting in refreshSession, the last-user bookkeeping in needsRelogin and in the silent-login branch, and the logout cleanup all go through it. On logout it checks isClearOnLogout(), and when that holds it clears the file store, nulls the last user and calls save(). After login it checks getOfflineStatus() for null, and if so builds an OfflineStatus on a background thread and stores it with setOfflineStatus. It also imports ActionHandler from the ui.actions package of the utilities library.

None of those names line up with the reworked code anymore. DeleteUserDataDialog, UnlockIdleLockDialog and RemoveCloudServiceDialog now get their AppSettings from getSession() on the app, so that is the accessor to use here too. In this codebase, the logout flag is now isClearAllEnabled() and persisting settings is writePreferences2(). The offline status is stored and read through getAccount() and setAccount(). ActionHandler now lives under ui.menu. The names are unclear, especially writePreferences2 and an "account" accessor that holds an OfflineStatus. Still, they are what the rest of the project calls, so I follow them rather than adding local aliases. Wrapper methods on the fragment would only hide the mismatch and would drift again.

This is a pure rename, so I keep every condition and every call order exactly as it is. The autologin default still applies only when no value was ever set and a SAML certificate is present. The logout path keeps its null check on the settings object before reading the clear flag. It still runs inside the same block that marks the service logged out and resets it. The offline status is still created only when the app has none. Creation stays in FileUtils.runInThread under its own telemetry id, with UserDataProvider.resetInstance() first and Telemetry.end in the finally. The comment about the id ending before the runnable runs still holds.

The edge case I have to watch is the swap from getOfflineStatus to getAccount. If getAccount ever returns something other than the stored OfflineStatus, the null check would stop guarding creation. I should confirm on the app class that the getter and setter pair on the same field. The same goes for whether writePreferences2 persists the same data save() did. Other callers of the old names across further screens probably need the same treatment, and I should search for remaining uses.

A test should pin down the logout path. With clear-all enabled, the file store is cleared, the last user becomes null and the preferences are written. With it disabled, none of that happens. It should also check that after a successful login with no offline status, exactly one is set through the app, and that a silent login records the account's user name as the last user.